Logging in with a user's profile should give that user's age, but no helper turns the stored birthday string into an age. Birthdays arrive with separators, such as "1990-03-05", and age code needs digits only. Callers need one place to strip a date down to its digits and to get whole years from a birthday to today. The result should never go negative and should not fail on missing input.

The picture helper class holds address, rotation and size helpers, among others. The caller in the request builder reads "birthday" from the profile JSON, normalizes it, and then stores a normalized string a second time as the session's age, which is wrong. I add two static methods to the same class. The first, normalizeDate, keeps only the digits of a date and passes null through. The second, getAge, takes the first eight of those digits as year, month and day. It subtracts the birth year from the current year and takes one off when today's month and day fall before the birthday. If there are fewer than eight digits, it returns 0, and it never returns below 0. The builder caller then switches to an int age.

For edge cases: a future birthday clamps to 0. Today being the birthday counts the full year, since the check uses a strict less-than on the day. Input like "1990-3-5" gives only six digits and returns 0, so the format is effectively yyyyMMdd. Tests should pin the day before, on and after the birthday, and cover null, short strings and separators.